Lookups from the translations map are written as if the map returned untyped values, so every call site casts the result to String by hand. This file repeats the same cast about twenty times, and other screens do the same, some also casting their view bindings. The noise hides the actual labels being read and would let a wrongly typed value slip through as a runtime error. Translation lookups should read directly as strings, with the type checked when compiling. Every label, order field and toolbar title must look and behave exactly as it does today.

Today the order details view model reads its labels from the translations map in three places. In updateUI it gets the track, order summary, shipping, billing and payment method strings; one of these goes through the getTranslationsMap(getActivity()) overload and the rest use the no-argument form. In createAdapter it gets a run of column and total labels (item, quantity, price, subtotal, shipping, tax, total, gift card, grand total, discount, priority and others). In updateToolbar it gets the title for EcomToolbarNormalModel. Every one of these results is cast with (String) before being assigned or passed on.

The casts only exist because the lookup is treated as returning Object. Every value in the map is a translated string, so the cast carries no information. It clutters each line, and a value of some other type would only fail at runtime with a ClassCastException rather than at compile time. The same pattern appears elsewhere: the splash screen view model, the sign-up user detail view model, and the flex meal options view model all cast translations. Several of them also cast getBinding() to their concrete binding class.

I want to drop the casts at the call sites and let the declared types do the work. Removing them compiles only if getTranslationsMap, in both overloads, returns a map whose values are declared as String. I need to confirm that, or make it so in TranslationMapUtils, before touching the callers. The other option is a typed helper that returns a String for a key, much like the private getTranslator in the sign-up view model. That would still leave raw map access in place and add a second way to do the same thing, so typing the map itself seems cleaner.

The binding casts in the other view models are the same kind of problem. They compile without the cast only if the fragment or activity getBinding() already returns the generic binding type. That probably holds through the FragmentViewModel and ActivityViewModel type parameters, but I should check. This file already calls getFragment().getBinding().orderSummary and orderHistoryButton with no cast, which suggests the binding side is typed there.

The behaviour has to stay the same. A key that is missing from the map still yields null, and a cast on null never failed, so dropping it changes nothing. Null text flows into setText, into setProductDisplayName on the header row, and into the toolbar model exactly as before. The splash comment already says that a missing key gives null text. The "#" prefix on the order id stays as it is. Where a translation feeds Html.fromHtml, as with the sign-up footer, the argument is still the same string. Any other places in the project that read from the map with casts are harmless once the map is typed, but I should sweep them too so the style is consistent.

Since this is a type-level cleanup, the main check is that the project compiles with no unchecked or raw-type warnings left around the map. A test should pin down that the order details screen still shows the same translated labels for given keys, and that a missing key gives null text rather than an exception. The same should hold for the splash and sign-up texts. Where the map is populated, a test could also confirm that it only accepts string values.